The pickup time picker on the short-rent form opens on the wrong values. The year wheel lands far from the current year. The day wheel gets the wrong number of days for the month, so March loses its 31st. The hour wheel is offset from the store's opening hours. The picker should open on today's date and a valid store hour.

The year wheel's adapter counts from 1950, but setCurrentItem receives the raw year mYear, so the wheel spins to an index far past the real year. The item needs to be mYear - 1950. The day wheel is built by initDay(curYear, curMonth). curMonth looks zero-based, since the month wheel index equals Calendar.MONTH, but initDay probably expects a 1-based month. Passing curMonth + 1 fixes March's day count, and the other months' counts with it.

The hour wheel runs from minTime to maxTime, the store's opening and closing hours, yet it is positioned at mMin as if it started at zero. I clamp mMin into minTime..maxTime and subtract minTime. This means a current hour outside opening time opens on the nearest valid hour, rather than on an index that doesn't exist.

The tests should check three things. The initial indices should be year - 1950, the month index, and day - 1. The hour index should be the clamped hour minus 8 for a store open 08:00–20:00. Finally, a March date should yield "03月31日".